The application-context accessor on `MyApplication`'s companion is being renamed from `getContext2()` to `getContext()`. The selectable-method list adapter still calls the old name when loading its icons with Glide, so it no longer lines up with the rest of the codebase. It should use the single, consistently named accessor.

Today the adapter's `convert` compares `selectedPosition` with `helper.getBindingAdapterPosition()`. Depending on the result, it sets the `method` text colour to the theme colour or to `text_title`. It then loads either `getSelect_image_url()` or `getImage_url()` into `iv_method` through `Glide.with(MyApplication.Companion.getContext2())` with the placeholder options.

The same `getContext2()` call shows up in image fragments, pager adapters, chat adapters, `VIPFragment`, `FileCache`, `AudioRecorder` and `RadioServiceManager`. All of them move to `getContext()`, so this adapter has to move as well or it will reference an accessor that no longer carries that name. I'm only swapping the accessor in both Glide calls. I'm leaving the selection logic, the colours and the placeholder options alone.

I could pass the view's own context to Glide so it follows the lifecycle. But the rest of the project consistently uses the application context, so I'm staying with that. What I still need to check is that `getContext()` on the companion returns the application `Context` that `getContext2()` used to return.

Any check here is mostly that everything compiles. Beyond that, a quick look should confirm that the selected row still shows the select-state image and colour, and that the other rows show the normal ones.